Several editing screens name their message handler after a different screen. The fade in/out screen calls its handler videoCutHander, volume adjustment uses videoRotateHander, delogo uses videoCropHander, transitions use gpuImageHander, and stickers use addMotionHander. These names look copied from other activities, and they mislead anyone reading, debugging or searching the code. Each activity's handler should carry a name that matches its own feature. No behaviour should change.

In the fade in/out activity the handler field is a Handler named videoCutHander. It processes the 1000-series playback and export messages and the 5000 poll, which reposts itself every 100 ms until the surface is ready. It is also assigned to the shared updateHander, posted to from onCreate's deferred start, and cleared with removeCallbacksAndMessages(null) in onDestroy. The name suggests a cutting screen, so a grep for videoCutHander lands here as well as wherever the real cut activity lives. The same pattern shows up in the volume, delogo, transition and sticker activities. I'll rename the field to fadeInOutHander and update every reference to it in the file: its own self-post inside handleMessage, the updateHander assignment, the delayed start message and the onDestroy cleanup.

A pure rename is the right scope. Pulling the shared 5000 polling logic into CommonEditActivity would be tempting, but it would mix a behaviour refactor into a naming fix. The sibling activities get matching renames: adjustVolumeHander, videoDelogoHander, addTransitionHander and addStickerHander. The sticker activity's class doc also names the handler, so that text has to change too. Other activities in this family probably have similarly misnamed handlers and still need a look. The field is private, so nothing outside each class can break. The build compiling is the main check. A quick manual preview and export on each screen confirms the 5000 start still fires and the handlers are torn down.